The player's public field that records whether the user asked initialize for extra stream info is named nativeSeekEnabled. It has nothing to do with seeking, so people misread it. Rename it so its meaning is plain, with behaviour unchanged.

Today InitializeTask.run stores the user's getInfo argument in StreamPlayer.nativeSeekEnabled and then calls openNewSession. When the player builds a new PullSession2, it copies that field into session.pullRequested. The value only says whether the caller requested info at initialize, so a name about native seeking is misleading, both here and in the javadoc on run. I rename it to listenInfoRequested, which matches the getInfo intent. I keep it a plain public boolean defaulting to false and don't add accessors, since that would widen the change beyond a rename.

Every reference has to move together: the declaration, the assignment to pullRequested, InitializeTask's write, and its comment. Because the field is public, other classes or reflection-based code may still use the old name, and I still need to search for them. The ordering constraint stays: the flag must be set before openNewSession. A test should check that initialize with getInfo true gives a session whose pullRequested is true, and that the default gives false.